When an upload of farmer, farm, crop or similar records fails, the post helpers in Constants return null. Callers then crash or mis-handle the result. Failed uploads should return a clear, non-null failure value so that sync code can detect them and skip them safely.

Each post helper in Constants, such as postCropData, sets up a DefaultHttpClient and a local response. It starts that local at null and only fills it in if the request succeeds. If an exception is caught, null goes back to the caller. Callers probably trim, parse or compare the result without checking for null, so one lost connection turns into a NullPointerException in the middle of a sync. The simplest fix that keeps every call site as it is: initialise response to the string "Failed" in all five helpers. Then a failed request still returns a string, and a caller can tell it apart from a real id. Adding null checks at every caller would spread across many files and miss some.

Sync has the same null-initialised result in its own post methods, so those change to "Failed" too. Callers that parse the value still need care. Batch_Code should only be parsed when it is numeric, and -1 should be returned otherwise. UpdateSampleBatch should guard against a null batch code. A test should pin that a farmer who has not been synced yet produces no batch, with SubmitSamples returning 0, and that separately submitted samples each get their own batch.